The key that stores the user's blocked calendar days is private to the restriction-period dialog. Other parts of the app that need to read or write the same saved days have no shared name for that preference key, so they may copy the string and drift out of sync. The key should be defined once in a shared place, so every reader and writer uses the same value and existing saved data still loads.

Right now RestrictionPeriodDialogFragment keeps BLOCKED_CALENDAR_PERIODS as a private const in its companion object, with the value "blocked_calendar_periods". getBlockedCalendarPeriods reads the string set under that key, parses each entry with Gson into a CalendarDay, and keeps only today and later. applyPeriodsToPreferences writes the set back under the same key. Because the constant is private, any other code that wants these days, for example the worker that setupWorker schedules, has to hard-code the string or go through this fragment. I want the key to live in the existing Utils helper as PREFERENCES_BLOCKED_CALENDAR_PERIODS, and I want both the read and the write in this fragment to use it. Then I can drop the private constant so there aren't two names for the same key.

The main edge case is keeping existing data. The shared constant has to keep exactly the value "blocked_calendar_periods", or days users have already saved will quietly vanish. A missing key still gives an empty list. I still need to check whether Utils already has a constant with this value, and whether other code uses the literal string and should switch to the shared one. A test should write a set through applyPeriodsToPreferences and then read it back with getBlockedCalendarPeriods. It should also confirm that a value stored under the old literal key still loads.